Renderers only accept the concrete Font2 class, so any other font implementation cannot be used to measure or paint components. Renderers like the title bar should accept any font that provides height, string width and drawing, so alternative fonts can be plugged in.

Today TitleBarRenderer's measure and paint take a Font2. measure sizes the component from font.stringWidth of the owner's message text plus 2, and font.getHeight plus 2 plus 1 for the bottom rule. Nothing in it needs Font2 specifically; it only uses generic font operations. The hard dependency comes from the abstract Renderer base, which declares measure(Font2, Component) and paint(Graphics, Font2, Component). So I widen the parameter type to AbstractFont in Renderer itself, and every subclass must follow so its overrides still match. That includes TitleBarRenderer, Painter, NullRenderer, ScreenPainter2, TextFieldPainter, StatusRenderer, SelectionRenderer, SummaryRowRenderer, BadgeItem, LabelRenderer, LabelRenderer2, the image-item renderer, and the renderer nested in PopupDialog. BorderDecorator.paintWithChild also needs the wider type.

I am widening the type rather than overloading with a second signature. Overloads would leave two paths for every renderer to keep in sync. The risk is that some renderer calls a method that exists only on Font2. In this file only stringWidth, getHeight and the paint calls are used, but I still need to confirm AbstractFont declares everything the paint bodies call, such as drawAlignedText. Callers that pass fonts in still need a look. A test should check that measure gives the same preferred size as before for the same font: text width plus 2, and height plus 3.